The provider factories in this module call an unclear helper, a0_2.s, on each provided value before returning it. Readers cannot tell what it guarantees. The factories should use Dagger's own null check for provides methods, so the intent and failure behaviour are plain.

Right now provideAppealDao gets the DAO from DatabaseModule.Companion.provideAppealDao(database) and passes it through a0_2.s before returning it. The Javadoc names the same call. The name says nothing about the contract. It appears to be a null guard on the provides result, but it comes from an androidx.activity import, which is an odd place for a DI concern. The same pattern repeats across the other DatabaseModule, CommonModule and CommonWorkerModule factories. So the fix is the same call swap in every generated factory, not a local patch.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides(dao), keeping the local variable and the return as they are. I'll update the doc comment too so it matches the code. I'm not inlining the check into a single return expression, so these factories stay uniform. I still need to check whether anything else references a0_2. A test should confirm that a null from the companion provider fails with Dagger's provides message and that a non-null DAO is returned unchanged.